Bookmarking a verse wrongly says "Bookmark already exist." when a saved bookmark only starts with the same text. For example, "Chapter 2-Verse 1" is refused once "Chapter 2-Verse 10" is saved. Only a bookmark for the exact same verse should count as a duplicate, so that every verse can be bookmarked.

In onOptionsItemSelected, the bookmark action reads the saved string under "chnameKey" in "MyPrefs". That string is a comma-joined list such as ",Chapter 2-Verse 1". The duplicate check runs check.contains(BookMarkValue) over the whole string. This is a substring search, so "Chapter 2-Verse 1" matches inside "Chapter 2-Verse 10" and the new bookmark is never committed. I will split the stored string on commas and check whether any entry equals BookMarkValue exactly, using Arrays.asList(...).contains. The leading comma gives an empty first entry, which is harmless. Wrapping each side in commas would also work, but comparing whole entries states the intent more clearly. The commit-only-in-else behaviour stays as it is, and the comment needs rewording.

In BookmarkSearchTest, I'll seed the preference with ",Chapter 2-Verse 10" and then bookmark Chapter 2-Verse 1. The test should expect "Bookmark saved." and a stored value of ",Chapter 2-Verse 10,Chapter 2-Verse 1". The existing exact-duplicate assertion stays in place.